The plugin's dynamic command registration does not compile. The inner command class hands the outer command's name, description, usage and aliases to Bukkit's Command constructor in a way the compiler rejects. Commands must build and register with those values unchanged.

Registration looks up the server's commandMap by reflection and registers a RegisteredCommand, a non-static inner class of AbstractCommand. Its no-argument constructor calls super(command, description, usage, aliases), relying on the outer instance's fields. Inside a subclass of Command, a simple name like description probably resolves to the field inherited from Command rather than the outer one. Java does not allow an instance field of the object under construction to be read inside the explicit super(...) call, so compilation fails. Even where it does compile, the name means something other than intended.

I give the constructor explicit name, description, usage and aliases parameters and pass them straight to super. The registration site then supplies the outer fields, where the names still refer to AbstractCommand's values. Qualifying each use with AbstractCommand.this would also work, but it is noisier and leaves the shadowing trap in place. A test should check that a registered command has the configured name, description, usage and aliases.